Several test helper classes, including the one for the product and test-ride tests, each carry their own copy of the same steps. These are: tapping a home-screen tile twice because the first tap only shows a one-time hint, skipping started intents that have no component (such as the permission request), and building the named activity with its controller. The copies have already drifted; one waits before tapping and another clears old intents first. I want the product tests to open a home tile and launch screens through one shared path that the other suites use too, so a fix to tile handling lands everywhere at once.

Today ProductRun opens a home tile on its own. It finds the home RecyclerView, scrolls it to the position and settles. Then, up to two times, it sends a synthetic down/up tap to the row and settles again. Each time it drains shadowOf(home).getNextStartedActivity() past any intent with a null component, because home may have asked for a permission in the meantime. The first intent that has a component goes to ProductRun.launch. That method resolves the class name, builds the activity with Robolectric.buildActivity and calls setup(). ProductRun also keeps its own static tap helper that dispatches the touch events.

The trouble is that FeedbackRun, MyServiceRun and BookingRun each have a near-copy of this. The copies are not the same. MyServiceRun idles the main looper for half a second before each tap so two taps are not read as a double tap, and it taps once up front. BookingRun drains earlier started activities before it taps. FeedbackRun has the same loop as ProductRun. Fixing the hint or the permission handling in one copy leaves the others wrong. So the whole sequence should live in AppRun: a tile(home, position) that returns the intent for the tile's screen, and a launch(intent) that returns the controller. Then the product path becomes AppRun.launch(AppRun.tile(home, position)), followed by the settle that is there now. I want the controller back, not just the activity that AppRun.open gives, because back() still calls pause().resume() on it.

Once that is done, ProductRun's launch and tap have no callers left in this class, so I remove them. I also drop the imports only the removed code used: Intent, SystemClock, RecyclerView, MotionEvent, Robolectric and shadowOf. View and ViewGroup stay for the text lookup. Other callers of ProductRun.launch or ProductRun.tap in the package still need a look. The shared tile helper has to handle everything the copies handled between them: the hint shown on the first tap, intents with no component, intents home started before the tap, and the gap between taps. It also has to fail clearly if no screen starts.

For tests, the existing product and test-ride tests should still reach the same screens from the home tiles after the switch. A test of AppRun.tile itself should check three things: a tile that shows its hint on the first tap still opens its screen, a permission request started in between is skipped, and an intent home started before the tap is not returned.